The Urban Airship config helper names its GCM sender key constant as if it were an "in" flag, the same way as the real inProduction flag next to it. Readers can easily take it for a boolean or a production/dev switch, when it holds the sender ID. The constant should be renamed so its name matches the other plain-value keys. Stored JSON must keep using the same "gcmSender" key, so configs already saved on devices still load.

In the keys for the stored JSON config, KEY_URBANAIRSHIP_CONFIG_IN_PRODUCTION is rightly named for the inProduction boolean. The GCM sender constant also has "IN_" in its name even though its value is just "gcmSender". The APP_KEY and APP_SECRET constants have no such part. The extra "IN_" looks like it was copied from the production flag's name. It suggests the sender is tied to inProduction, the way the app key and secret are, where inProduction picks which slot the single stored key and secret are read into. The sender is stored and read straight, whatever that flag says.

The fix is only a rename of the Java identifier to KEY_URBANAIRSHIP_CONFIG_GCM_SENDER. I keep the string value "gcmSender" as it is. Changing it would be a format change, and jsonConfig.getString would then fail on configs already saved under the old key. Keeping the JSON key the same means no migration is needed.

There are two uses inside the class, and both must switch to the new name. One is the jsonConfig.put in the save path, next to the inProduction, app key and secret puts. The other is the getString in the read path, just after the inProduction boolean is read. The constant is private, so nothing outside the class can refer to it, and the rename stays inside this file. A round-trip test should check that a saved config has a "gcmSender" entry and that reading it back gives the same gcmSender value.